The friends-assistance income detail presenter no longer matches its view. It reads the page number, swipe-refresh layout, multiple-status layout and income list adapter as Kotlin properties. The view now exposes these as explicit getter functions, so the call sites do not resolve and the module will not build. The presenter should compile and behave as before: same request parameters, same subscription per request type, same pagination handling. Only how it reaches the view's state should change, and it should match the sibling presenters being updated alongside it.

Today getFriendsAssistanceIncomeData builds its request map with "page" taken from view.page and "page_size" fixed at "20". It then picks a subscriber by requestType. For 3000 it calls subscribeSwipeRefreshLayoutRefresh with view.swipeRefreshLayout. For 2000 it calls subscribeComplexLayout with the swipe and multiple-status layouts. For 4000 it calls subscribeLoadMore with view.incomeListAdapter. composeFriendsAssistanceIncomeData also reads view.page and view.incomeListAdapter. The view side probably now declares getPage(), getSwipeRefreshLayout(), getMultipleStatusLayout() and getIncomeListAdapter() as Kotlin functions. Kotlin does not let a function named getX be read as property x, so every one of these reads fails.

I could turn those functions back into vals on the view. The related view interfaces are moving in both directions, though: the FAQ views go to functions while CouponView goes to vals. So the direction is decided per view, and here it is getter functions. I'll change the presenter's call sites, not the view. The number-detail, attention and user-info presenters need the same treatment, and I still need to check that the view really declares all four getters with these exact names and types.

Behaviour must stay identical. The request map keeps the same keys and values, and each requestType keeps the same subscriber. The pagination logic is untouched: a missing pager counts as one page, and a page_count that is not an integer still throws NumberFormatException from Integer.parseInt. The main check is that the module compiles. After that, a test can use a fake view to confirm that page 1 replaces the adapter's list, that later pages append, and that "page" in the request matches getPage().